The track cache keeps its own rules for how it names downloaded files and how it lays out its saved state, and these have drifted from the rest of the app. It strips query and fragment, decodes and rewrites characters itself instead of naming files the way audio items already name theirs, and it writes a version number ahead of the entry count. The cache should name files through the same rule audio items use, and its saved file should be just the count followed by the entries, so there is one naming rule and one plain layout to maintain.

Right now AudioCacheMap.generateFileName does all the name work in place. It cuts the url at the first '?' or at a '#' that comes before it, takes the segment after the last '/', decodes it with Uri.decode and replaces anything outside letters, digits, dot, underscore and dash with '_'. That duplicates what AudioItem.fileNameOf exists for, and the two can give different names for the same url. I'll drop the query myself and hand the rest to AudioItem.fileNameOf. The fallback to "audio" for an empty name and the later step that adds a number when the file exists or another entry owns the path stay as they are. Once the decoding goes, the android.net.Uri import is unused and goes too. Fragment stripping and the character cleanup now depend on what fileNameOf does, which probably means taking the last path segment; that still needs a look, because a url with a '#' and no '?' would keep the fragment in what I pass.

For the saved state, write puts FORMAT_VERSION first and read refuses any other value. I'm going to a count-first layout: write emits the size and then per entry the url, status name, file path, downloaded flag and duration, and read mirrors that. The constant goes, and the class comment describing the format changes to match. Other code that reads or writes these files, and whatever sits behind FILE_LOCK such as the updater, needs checking so every path agrees on the layout.

I'm also dropping the wrapper around CacheStatus.valueOf that turned an IllegalArgumentException into an IOException. The honest consequence is that a bad status name now comes out of read as an unchecked exception rather than an IOException, so the loader's catch blocks need a look to see what they do with it. The same applies to a file written with the old version int in front: read will take that int as the count and the rest will not line up, so how existing cache files on a device get handled is a question I still need to answer.

Tests should pin the round trip: write a few entries, read them back, and compare status, path, pinned flag and duration. Another should feed generateFileName a url with a query and check it matches fileNameOf on the bare path, that an empty name becomes "audio", and that a second call for the same name gets a numbered path.